Opening navigation in Baidu, Amap (Gaode) or Tencent maps from the app sometimes goes wrong when the destination address has spaces, Chinese characters, "&", "#", "|" or similar. The name shows up garbled or cut off, or the route parameters fail to parse. All three navigators should get the full address intact and keep working normally otherwise.

In GpsUtils, each navigation helper builds a URI by concatenating the raw address string into the query and then passing it to Uri.parse. For Baidu, the address goes after "name:" inside the destination value. For Amap, it becomes the dname parameter. For Tencent, it becomes the to parameter. Because the address is not escaped, a character like "&" or "#" ends the parameter early or starts a fragment. Text after that is lost, and later parameters such as mode, dev, t or tocoord can be swallowed. Spaces and non-ASCII characters also depend on how each receiving app copes with unencoded input.

The smallest fix is to wrap only the address value in Uri.encode at each of the three places. Switching to Uri.Builder with appendQueryParameter would also work, but Baidu's destination packs latlng and name into one value with ":" , "," and "|" separators. Building it that way would change how those separators are encoded, so I keep the literal template and encode just the user-supplied part. The coordinates are numbers and need no encoding. A test should check that an address containing "&" and Chinese text comes back whole from getQueryParameter. It should also check that the parameters after it are still present. Callers probably pass plain addresses, so nothing else should need to change, though that is worth a quick check.